The date helper in the dollar screen holds its result in a local variable whose name is misspelled ("foramteada"). The conversion code has similar unclear names, such as a result called "parteEntera" that is not an integer part. Both make the code harder to read and search. Rename these variables for clarity, with no change in behaviour.

In DolarFragment, DameFechaV2 declares dameult_fecha_foramteada and resets it to an empty string at the start. Later it assigns dia+"/"+mes to it, logs it in the "mifecha salida" message and returns it. The name is a misspelling of "formateada", so a search for the correct spelling misses it. I am renaming it to dameult_fecha_formateada at every use: the declaration, the reset, the assignment, the log call and the return. Nothing else in the method changes. Because it is a local variable, no callers are affected.

The same cleanup applies in ConversorFragment. There, nDos holds the computed amount and parteEntera holds a "#.##" formatted string, which is not an integer part. They become nResultado and cResultado in each of the four conversion blocks, two that multiply and two that divide. Formatting, locale behaviour and the exception handling stay as they are. No test has to change, because behaviour is identical. The check that matters is that the code compiles and that the date and conversion outputs still match what they produced before.